The app-version check builds a fresh Volley request queue every time it is called. That starts new dispatcher threads and a new cache on each call. It should reuse the single queue the rest of the app shares, so repeated version checks do not pile up resources.

Right now requestGetAppVersion calls Volley.newRequestQueue(mcontext) on every invocation. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them, so repeated version checks leak queues. The settings handler follows the same pattern and I'm changing it the same way. App.getInstance().getRequestQueue() already gives a shared, application-scoped queue. Using it means one set of threads, and it ties the queue to the application context rather than whatever mcontext was passed in. I'm preferring that over caching a queue per handler, because handlers are probably created anew per screen.

The Volley import becomes unused, so I swap it for the App import. mcontext may still be used elsewhere in the class, so I leave it alone. The shared queue only works if App is initialised before any handler runs, which it should be as the Application subclass, though the manifest registration still needs a check. A test should confirm that two consecutive calls enqueue onto the same queue instance and that the listener and error callbacks still fire.